In the electric order search screen, the parameter of queryOrders is called deviceId, yet it carries whatever the user typed into the search box. This misleads anyone reading or calling the method. The parameter and its doc comment should say what the value really is: the search keyword.

queryOrders clears orderList, refreshes the adapter, reads the token from SpUtils, and passes its first argument to presenter.getBicycleOrder together with "6" and the two date labels. The doc comment already calls that argument the search keyword, but the parameter is named deviceId. That suggests the method expects a device identifier, when callers probably hand it the raw search text. I am renaming the parameter to keyword and rewording the comment to match. This is purely a naming fix: the value still goes to getBicycleOrder in the same position, so the request should not change.

I am not touching the matching parameter name on the presenter side in this pass. Whether getBicycleOrder also calls its argument deviceId still needs a look, because a mismatch there would bring the confusion back. Since the change is only a local rename, no caller needs to change and there is no new behaviour to test beyond confirming the build compiles.